The app code is cluttered with statements that do no visible work: local copies of the companion reference that are never read, and bare getClass() calls whose results are thrown away. They make the code harder to read and review, and should go without changing behaviour.

In showFormattedToast, a local companion variable is assigned from App.companion and never used. During ads setup, settingManager.requestConfiguration.getClass() runs twice in a row and its result is discarded. The same unused-local and stray getClass() pattern appears in the prefs store, the ad managers, the report handler, the home categories loader and the download error handler. I'll remove them everywhere rather than add comments explaining them, since none of them carries intent. AppInitCallback's App import goes too, because nothing else in that class uses it.

The one subtle point is that a bare getClass() throws if its receiver is null, so it can act as a hidden null check. For requestConfiguration, I still need to confirm it is always set by the time setup reaches it. If it could be null, the failure would surface elsewhere instead of at this point. It would not be caught by the RemoteException handler either way. A test should confirm setup still completes and that the toast formats its message as before.